In the test host, a test that posts a message to a page bridge calls the stored listener directly. It also always claims the message came from the home address. Whatever origins the app gave when it registered the bridge are ignored, so the tests cannot show that a bridge is limited to the pages it should serve. It also cannot be shown that a page at another address gets nothing. Posting should act like a real top-frame page at a chosen address, and it should be delivered only when the bridge is exposed to that page's origin.

Right now the Pages shadow of WebViewCompat records, for each WebView, each listener under its bridge name in LISTENERS and each document-start script with its origins in SCRIPTS. addWebMessageListener receives an origins set but drops it. The tests' post helper reaches into LISTENERS and calls onPostMessage with Uri.parse(MigLinks.HOME) as the source, marked as the main frame. Nothing in the test setup checks the origin rule the app set, so a bridge registered for the wrong origins would still pass.

I'll keep the origins for each bridge in a parallel weak map, ORIGINS, filled in addWebMessageListener beside LISTENERS. I'll also add a static post(view, page, bridge, message) on Pages. It parses the page address and builds scheme plus "://" plus host. If the bridge's origin set doesn't contain that string, it returns quietly. Otherwise it calls the listener with a WebMessageCompat and that Uri as the source, marked as the main frame. Putting this in the shadow, rather than in each test class, keeps the delivery rule next to the data it reads. The rule ignores the port, wildcard origins and subframes. For now it only needs to cover plain https pages, probably the kind the app registers, so I'll keep it exact rather than build a full matcher.

JobsTest's post helper then calls AppHost.Pages.post with its SHOP address and no longer needs its WebMessageCompat import. A test should pin down two things. A message from a page whose origin is in the bridge's set reaches the listener with that page as its source. A message from an origin outside the set is dropped.